Loading an image from a local file path breaks when the requested width or height is zero or negative. That happens, for example, when the target ImageView has not been laid out yet. The image should still load in that case, at its own natural size instead of a size derived from the view.

Right now displayFromFile passes resizeX and resizeY straight into Glide's override. Callers often compute these from the ImageView's dimensions, and before layout those are 0. Glide accepts only positive sizes or its Target.SIZE_ORIGINAL sentinel, so a 0 leads to a rejected request or a load that never completes. I'll map any value that is not above 0 to Target.SIZE_ORIGINAL, and do it for each axis separately. That keeps a valid width even when only the height is missing. I could skip override entirely when either size is invalid, but that would throw away a usable dimension, and Glide would then wait on the view's own sizing. I'll also add a short comment saying why.

The empty-URL check, the placeholder and dontAnimate stay as they are. The other display methods in this class probably have the same problem and still need a look. A test should load a file with 0×0, with 0×N, and with positive sizes, and confirm the request reaches the view each time.